The toolbar menu in the module picker and the department store screen matches its items against the ids `settings` and `appInfo`. The items mean "clear cache" and "about", so these ids are misleading. The ids should name what each item does, and menu tests should select items by those meaningful ids.

Right now `onOptionsItemSelected` in `UserAccessActivity` checks `R.id.settings` to open `CacheMenuFragment`, which is the clear-cache dialog. It checks `R.id.appInfo` to open `ContactFragment`, tagged "AppInfoDialog". Logout comes next, and any other id falls through to the logging branch. The handler `DepartmentStoreActivity` has the same chain. The behaviour is fine, but "settings" does not describe a cache-clearing action. Tests that click menu items by id, as the new `AppScreens.menu` does, would then read wrongly. I am switching the checks to `R.id.clear_cache` and `R.id.about` and leaving the dialogs and their tags unchanged.

The ids come from the menu XML, so the menu resource, or resources if the activities use several, probably need the same rename, or the build breaks. Other activities with the same handler probably need a look too. The order of the checks stays the same, so anything unmatched still reaches the logging branch. A test should pick `R.id.about` and assert that `ContactFragment` shows the user's e-mail and the app version. It should also pick `R.id.clear_cache` and expect `CacheMenuFragment` to appear.